The camera on/off setting sends its toggle through a different provider than every other per-channel ability switch. Smart track, cruise, AI human/car and the rest go through the device net provider. Closing or reopening the camera should go through that same path, so all channel switches behave and fail alike.

Right now `CameraSwitchPresenter` toggles the camera with `ServiceProviders.getDeviceAbilityProvider().switchAbility(...)`. It passes the device id, the channel id, `DHDevice.AbilitysSwitch.closeCamera.name()`, a boolean and `requestCallback`. The `true` call runs inside the `LCAlertDialog` confirm callback; the `false` call runs directly. The other presenters are moving to `getDhDeviceNetProvider()` and a single channel-ability set call. Those include cruise, smart track, smart locate, auto zoom focus, audio encode and the AI human/car fragment. Several of them used misleading names like `updateDeviceInfo` or `renameDevice`. Leaving the camera on a separate provider keeps a second code path for the same kind of request.

I'll replace both calls with `setChannelAbilityStatus` on the device net provider. The arguments, the confirmation dialog and the callback all stay the same. I still need to check that the new method expects the same callback type as `requestCallback` and sends the same on/off meaning for `closeCamera`. If `switchAbility` has no other callers, it can probably be retired. A test should confirm that confirming the dialog sends `true` and that the other branch sends `false`, both through the device net provider.